Picking a start date for a temporary care course fails: the date picker hands back the date as yyyyMMdd, but the care course form expects yyyy-MM-dd. Splitting on dashes then breaks, and the form shows and sends the wrong shape. Picked dates should show and submit as yyyy-MM-dd, so publishing a care course works.

Today the listener on YearMonthDayPicker uses the picked string as-is. It is compared against today's date formatted as yyyy-MM-dd, stored in startDate and set on tvCourseStartDate. In the start branch it is split on "-" to fill a CustomTime, and a comment there warns that any other shape makes parsing throw. The picker now yields yyyyMMdd, so the split gives one part and the following Integer.valueOf calls go wrong.

I'll convert once at the top of the listener with DateTimeUtils.reformatDate from yyyyMMdd to yyyy-MM-dd. Then the comparison, the stored value, the text and the split all see one shape, and I don't touch each use separately. The group-buying date picker probably gets the same treatment with its own yyyy.MM.dd target, and other callers of the picker still need a look. A test should pick a start date on the care course form, check the field shows yyyy-MM-dd, and check that saving sends it in that shape.